In TicketListActivity, several parameters have meaningless names: `i`, `flag`, `obj` and `bundle`. A reader has to trace each call to learn what it carries. The visibility helpers, setContentVisible, and the loader callbacks onCreateLoader and onLoadFinished should get descriptive parameter names. The aim is code that reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The private helpers setListVisibility and setEmptyVisibility take an `int i`, which they pass straight to setVisibility on the list or empty view after a null check. So `i` is a View visibility constant and should be called `visibility`. setContentVisible takes `boolean flag`, and its Javadoc already says true shows the list and hides the empty view, so `visible` matches that doc. onCreateLoader(int i, Bundle bundle) ignores both arguments and just builds a TicketListLoader. Renaming them to `id` and `args` matches the usual meaning of these loader-callback parameters. onLoadFinished casts `obj` to Cursor and hands it to showTickets, so `data` describes it better.

I considered going further, for example making the Loader generic so the cast goes away. That would change signatures and could affect how LoaderCallbacks is implemented, so I'm leaving it out. Only the parameter names and their uses inside each method change. Overridden methods keep their types, so the overrides still match. Nothing outside these method bodies refers to the parameter names, so no callers need updating. No new test is needed. The existing behaviour of switching between list and empty view and showing tickets once loading finishes should stay exactly as it is.